The DBMS worker picks which database job to run by comparing each queued item's type against the bare integers 1 through 4. Every producer (node status, comm stats, Kafka transfer stats, alarms) passes the same magic numbers when building its value object. Nothing ties the two sides together, so a wrong or shifted number silently sends a record to the wrong insert or update. Both sides should refer to the same named types.

Right now the worker's run loop casts each queued object to AbstractDbmsVo and branches on getDbmsType(). Type 2 goes to insertCommTpsHs, 3 to insertKafkaTransHs, 1 to updateNodeStatus and 4 to insertAlarmOccrHs. The meaning of each number lives only in a comment. The creation sites hardcode the same numbers: NodeStatusVo(1) in the decoder and two handlers, AlarmOccrVo(4) in the same places, CommStatusVo(2) and KafkaTransVo(3) in TsiTpmsManager. The comment's labels don't match the mapper names either. It calls type 2 "comm status", but the data is per-second TPMS stats. The fix is to put named constants on AbstractDbmsVo itself, because that is the type the worker already casts to and every VO extends. Defining them on the worker or on each subclass would split the definitions back apart.

I keep the numeric values as they are: 1 for node status, 2 for TPMS per-second stats, 3 for Kafka transfer history, 4 for alarm history. That way the dispatch behaves exactly as before. I also have to update every constructor call in the manager, the decoder and both handlers, and each needs an import of AbstractDbmsVo. A small test should build one VO of each kind with its constant and assert that the worker routes it to the matching mapper method.